Tapping to pick a picture on the person details screen pops up an "Allow storage access to pick a picture" toast after a previous denial, then asks for storage permission anyway. The toast is redundant noise. The permission should simply be requested on every tap, denial or not.

Right now EnableRuntimePermission in PersonDetails checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, which is typically after a denial, a long toast is shown. Then requestPermissions is called with RequestPermissionCode either way. So the rationale never gates anything. It only adds a toast on top of the system dialog.

The simplest fix is to drop the rationale check and the toast. requestPermissions then runs unconditionally, and the doc comment should say the permission is asked for on each tap, also after a denial. I'm not turning the rationale into a real gating dialog, because the wanted behaviour is a plain request every time.

VechileDetails has the same pattern and gets the same change. AnimalDetails loses its toast but keeps the rationale if/else, whose two branches now make the same call.

A test should confirm that tapping after a denial issues the request with RequestPermissionCode and shows no toast. If the user chose "don't ask again", the system probably returns a denial without showing a dialog. That case still goes to the existing result handling, which still needs a look.